The shell list builder, along with several sibling classes, calls null-check helpers through an unclear `q5.Intrinsics` import with the arguments reversed (name first, value second). These null checks should use the standard Kotlin runtime helper with its real argument order, so the checks behave correctly and stay consistent across the codebase.

Right now `ShellLazyListBuilder.invoke` casts its argument to `LazyListScope` and calls `Intrinsics.checkNotNullParameter("$this$LazyColumn", lazyListScope)` from `q5.Intrinsics`. The string is passed first and the scope second. That is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which takes the value first and the parameter name second. Neighbouring classes show the same problem in various forms: `Intrinsics.f`, `checkParameterIsNotNull`, or an `intrinsics.Intrinsics` import, all with name first. I am switching the import to `kotlin.jvm.internal.Intrinsics` and putting the value first and the name string second. I am not keeping a local wrapper, because the Kotlin runtime helper is the one the rest of the project is moving to.

The edge case is a null `lazyListScope`. It should fail with a null-pointer error that names "$this$LazyColumn". A test should pin down that message, and that a non-null scope still builds the three items in order: profile, reply text, then hint. The other call sites need the same conversion, and any file still importing `q5.Intrinsics` needs a look.